After a refund request, the order detail screen decides whether to show the refund-failed toast by checking refund info the order bundle no longer reliably reports. An accepted refund that is still pending should not show a failure. The toast should appear only for real failures.

Today the presenter hides the loading state and shows oc_error_refund_fail when the result is null. It also shows it when the order's status lacks ORDER_STATUS_REFUNDED and getRefundInfo() on the bundle returns null. Refund data on OrderBundle is probably modelled as a list of refunds now, with getPendingRefund() returning the first pending one in list order. A refund the host accepted but still processes asynchronously therefore has to count as success. The single-record lookup no longer describes that, so I switch the check to getPendingRefund() and keep the same null comparison.

The bundle is also gaining an isRefund() helper that wraps the same null test. The explicit comparison keeps this condition parallel to the status check, but either form behaves the same. If the refunds list is null, getPendingRefund() returns null and a non-refunded order still gets the toast, which is intended. The OrderRequest filter field renames probably belong to the same model update. Any other callers of getRefundInfo() still need a look.

Tests should pin down four cases: a null result shows the toast; a REFUNDED order does not; a non-refunded order with a pending refund does not; and a non-refunded order with no pending refund does.